On the where-to-go screen, a rider who cannot find a stop by search has no way to pick it on the map. We want each stop to offer "choose on map". It should hand the rider over to home's map chooser with all the current stops and the one being picked. It should also keep the where-to-go screen's state, so that backing out of the chooser brings the rider back to it unchanged.

Today TaxiWhereToGoViewModel only fills stops from search suggestions or from the user's location. Home already has a choose-place-on-map controller, and its selectedPlace holds the stops and the index being chosen. So the piece that is missing is the handoff. I'm adding chooseOnMap(waypointIndex) to the view model. It cancels any running suggestionsJob and clears isSearching, so a late suggestion can't land after the screen leaves. Then it pops taxiWhereToGoRoute inclusively with saveState = true and sends a navigation result to homeRoute under the key "TaxiChooseOnMapResult". The result carries the index and _waypoints. I could push a separate chooser screen instead, but popping with saved state the way requestRide leaves keeps a single map. It also lets the chooser's back path (openWhereToGo) restore this screen as it was. I set slideHorizontallyKey on the saved state handle so the transition matches.

On home, a result observer needs to turn this result into a RouteWaypoints for selectedPlace. Home also needs reverse-geocode and confirm entry points. Home's where-to button should clear the result, which I still need to verify. Tests should pin down that the index and stops arrive intact, that searching stops, and that returning restores the previous stops.